On the dashboard, when nobody is signed in and a user long-presses and drags the marquee banner, it stays put with no explanation. The user should be told to sign in first ("请先登录！"), so the ignored drag doesn't look like a bug.

Right now `theMarqueeShowsTheDefaultUntilActivated` checks that the banner shows `DashboardInfo.marqueeContentDefault` and that a held drag leaves `marquee.y` unchanged. It then sets `DashboardInfo.isActive` and `marqueeContent` by hand and expects the banner to take the new text and follow a second drag. The inactive drag is ignored silently, so the user gets no hint of why. I want the inactive drag to keep the banner where it is and show a snackbar reading "请先登录！". The test, renamed to say the banner stays put, should pin both the unchanged `y` and that message, read through `TestSupport.snackbar`.

I'm dropping the half of the test that flips `isActive` directly. It skips the real sign-in path, so it proves little about what users see. I'm removing `anActivatedMarqueeTakesItsTextAndColours` in the settings test for the same reason. In `otherFailuresKeepTheUserInactive` I'm no longer presetting `jihuo` and waiting for activation. After a failed `freshUserInfo` and `settle`, it should only check that the user id is kept, `isActive` is false and `jihuo` is 0. The activated marquee behaviour probably needs coverage again later through a genuine signed-in flow.